The door-service order detail screen shows its order tracking timeline with the same generic tracking list adapter that other order screens share. Door orders have their own tracking needs, so the timeline should come from an adapter made for door orders. That way this screen can show its tracking steps properly without changing how the other order screens look.

Right now OrderDoorDetailFragment keeps a trackingAdapter field typed as OrderTrackingAdapter2. In the view setup it builds one with the activity and attaches it to trackingList, the MyListView found by order_door_detail_layout_order_tracking_list. OrderTrackingAdapter2 is probably shared with other order detail screens. Changing it in place to fit door orders would risk breaking those screens, so I'd rather give this fragment its own adapter class.

The new adapter goes in the same widget adapter package. Its constructor has to take the activity, as the old one does, so field type, import and construction stay a plain swap. Whatever this fragment later calls on trackingAdapter when it loads timelineEntries (a setter for the list, notifyDataSetChanged, and so on) must exist on the new class with matching signatures. I still need to check those call sites. A test should load a door order with several tracking entries and confirm the list renders them in order. It should also confirm that an empty timeline does not crash, and that screens using OrderTrackingAdapter2 look the same as before.